A number of classes, including PageNavHelper, CategoryEntryVo, the holder info classes (CommonItemInfo, DividerInfo, PlaceInfo), the pageframe title bar and bottom button manager, SerializeToFlatByte, StringUtils and SingletonCenter, now live under the phone.rest.elnolin namespace instead of phone.rest.zmsoft. The micro mall batch-operation screen still imports them from their old packages, so it no longer resolves those types and the goods module fails to build. It also uses the micro menu list contract and scan listener types, which now have to be imported explicitly. The screen should compile again against the new locations with no change in behaviour.

The batch-operation screen ("批量操作") imports a mix of helpers from phone.rest.zmsoft packages and widgets from elnolin.rest. Several of those zmsoft classes now sit under phone.rest.elnolin. The same classes are being re-pointed in sibling screens: another micro mall list activity, an epay result page, a super group setting page, a retail page and a chain setting page. So the cause here is only stale import paths. The logic is fine.

I will change exactly the imports that moved. Those are PageNavHelper, CategoryEntryVo, CommonItemInfo, DividerInfo, PlaceInfo, BottomButtonManager, TitleBar, TitleBarFactory, SerializeToFlatByte, StringUtils and SingletonCenter. The migration is partial, so I can't rewrite every phone.rest.zmsoft prefix in the file. Several classes stay where they are: R, MicroMallMenuCheckInfo, ItemListVo, MicroItemListVo, FilterItemVo, FilterVo, CommonActivity, Platform and Bind. The sibling micro list activity keeps them in place too. A blanket rename would break those references.

The class also uses IMicroMenuListContract and IScanListener. I expect it previously reached them implicitly, probably by sitting in the same package they used to occupy. They now live in phone.rest.elnolin.goods.micro, so they need explicit imports. The sibling micro list screen gets the same two imports. I'll add them after the elnolin.rest widget imports, matching where the other screens put their new imports.

Nothing in the class body should need to change, because the simple names stay the same. One thing I still want to check is whether any code in the file uses a fully qualified zmsoft name for one of the moved classes; a text search will answer that. There are no real runtime edge cases beyond that. The test is that the goods module compiles. After that, a quick smoke run of the batch screen should cover the title bar, the bottom buttons and category filtering. Serialized filter data passed through SerializeToFlatByte should still round-trip, which matters if any serialization keys on the class name.